HomeWebFragment listens for host-switch broadcasts by retyping the action string "change_multi_host_ACTION" in two places, as several other home fragments also do. A typo in any copy would silently stop that screen from refreshing after a host change. The action should come from one shared definition.

Right now HomeWebFragment builds its IntentFilter from the literal "change_multi_host_ACTION" in init and compares against the same literal in mBroadcastReceiver, where a match calls onRefLoad. HomeFragment, MainFragment and FinancialFragment each repeat that string in their receivers and filters. If the sender or any one receiver ever spells it differently, the broadcast just goes unmatched, with no error, and that screen keeps showing content from the old host. I'll reference MultiHost.CHANGE_MULTI_HOST_ACTION in both spots, assuming that constant holds exactly the old value, which I still need to confirm. Whatever sends the broadcast should probably use the constant too, and that needs a look.

I'm leaving the filter and the check as separate references rather than folding them into one helper, since the other fragments follow the same shape and the change stays small. The action strings in CarHomeFragment and CarLifeGroupFragment get the same treatment through CommonAction. A test should send the host-change broadcast and check that HomeWebFragment still reaches onRefLoad.